Loading ShapeBorder fails: the static initializer of its debugPrefix field throws, so any code that touches a shape border crashes before it runs. Other classes built on the same string helper fail the same way. They should load normally, and an empty prefix should be accepted.

The debugPrefix field is built by calling toXorChars on an empty string. That helper flips the first character whenever the array length is below 2, and that condition includes a length of 0. So for "" it reads chars[0] on an empty array. The resulting ArrayIndexOutOfBoundsException comes from a static initializer, so the class fails to initialize. Narrowing the condition to exactly one character fixes it. An empty input then passes straight through, and xorDecodeToString's loop does nothing, so the result is an interned empty string. Inputs of one character, or of two or more, behave exactly as before. I prefer this to wrapping the call in a try/catch or dropping the field, because it fixes the bounds check itself.

The same helper appears elsewhere with the same faulty check: toXorChars in WDCadreFactory and nf in ErrorReportSpan. Both need the identical correction. Other copies probably exist and still need a search. A test should load each affected class and assert that debugPrefix, or the derived labels, equal "". It should also confirm that a one-character input still gives the same decoded output as today.